The tab bar's input listener is hard to read and maintain because its handlers and the actor calls it makes use single-letter names like a, f and g. Two different handlers are both called a, and a comment has to explain what bar.f() is meant to be. The press, drag and lookup methods on this listener, and the stage and parent lookups it uses, should have descriptive names. The same names should be used in the other listeners and screens. Tab behaviour must not change: press, drag-off, release-to-fire and the challenge tutorial should all work as before.

Today the listener overrides two methods both named a. One takes a pointer and is the drag handler: it hit-tests the bar and clears the selection when the pointer leaves the pressed tab. The other also takes a button and is the press handler: it returns false unless the hit actor has a non-null v(), and it selects only actors whose v() reads "tab". Each handler hit-tests through bar.a(x, y, true). The release handler casts bar.f() to MainScreen and adds the tutorial panel through bar.g(). With a name this overloaded it is easy to mix up the press override, the drag override and the hit-test, so the code is hard to follow.

I am going to rename each one to the descriptive name it stands for. The drag override becomes touchDragged, the press override touchDown, the hit-test hit, f() becomes getStage() and g() becomes getParent(). The super calls and the comment about the MainScreen cast change with them. I do not want to wrap these calls in local helpers, because that would only hide the unclear names. The overrides have to match the base class exactly, and @Override lets the compiler check that. So every subclass has to be renamed together with the base: the balloon, table and share listeners, the build-fail listener, the shop listener, and MainGameScreen's stage casts all need the same names. The release handler, still b, and the add-child call b(panel) stay as they are for this pass, and v() does too.

A test should confirm the behaviour has not changed. Pressing a tab selects it. Dragging off it unselects it. Releasing over the same tab fires it. Releasing elsewhere fires nothing. A press on a non-tab actor that has a non-null v() still claims the touch. When the challenge flag is set, a TutorialPanel is added beside the bar and onTabSelected is deferred to the callback.